The selected-tag-group friend item still loads its avatar through the old common image wrapper, while the rest of the app is moving to the GomeDrawee image helper. The avatar should be described and bound through GomeDrawee, so this list row loads images the same way as other screens and stops relying on the legacy Drawee class.

Today FriendSelectedTagGroupItemViewModel builds its avatar with Drawee.builder().setUrl(icon).build() and exposes it through getAvataDrawee(). ItemFriendsSelectedTagGroupBinding reads that value into a local Drawee and hands it to Drawee.bindSrc on the avatar SimpleDraweeView. Moving to GomeDrawee means the view model's field type, its getter and its builder call (GomeDrawee.newBuilder()) all change together. The binding class must follow, because its local variable is typed from the getter and its bind call has to be GomeDrawee.adaptSrcToDrawee. The binding is typed code, so it can't stay on the old class while the view model switches. The matching item layout XML probably needs its binding expression or adapter attribute updated too, and I still need to check that.

The local starts out null and is only filled when a view model is present. So adaptSrcToDrawee probably needs to accept a null GomeDrawee the way bindSrc did, and I'll confirm that. The other bindings (name, first letter, visibility, touch listener) stay as they are. A test should bind an item with an icon URL and check that the avatar requests that URL, then bind with no view model and check that nothing crashes.